Signing a PDF with addSignature leaves things behind. Each time the signatures page is added, a temporary "tempsignature…pdf" copy is written to the system temp directory and never removed, so the directory fills up over repeated signings. If signing fails after the output file has been opened, for example while building the CMS signature, that output stream is never closed, and the file stays locked until garbage collection. Both the success path and the failure path should release the output file and remove the temporary copy.

Today addSignature creates tempFile with File.createTempFile inside the branch that appends the signatures page. It saves the document there, closes it and reloads it with PDDocument.load so that the later incremental save only appends the signature revision. Nothing ever deletes that file. Later the method opens a FileOutputStream on newFile, calls saveIncrementalForExternalSigning and builds the CMS data. It calls output.close() only as the last statement of the try. Any exception after the stream opens skips that close. That includes the CertificateEncodingException, OperatorCreationException and CMSException the catch handles, and any IOException. The existing finally only closes document and clears file.

Try-with-resources fits output poorly. The stream is opened partway through, after the signature fields are prepared, and the finally block already owns the cleanup of document. So I will declare tempFile and output as null before the try, assign them where they are created now, and do all the releasing in the finally. Either one can still be null there: output is null if something fails before it opens, and tempFile is null when the page branch is not taken. Both need null checks. Order matters. The reloaded document reads from tempFile, so the document has to be closed before the file is deleted. On some platforms an open file cannot be removed. I close output first, then document, then delete tempFile. The success path no longer closes output itself, and the comments describing the finally need updating.

A test should sign a document and check that no new tempsignature file remains in the temp directory. It should also force a failure after output is opened and check that newFile can then be deleted or overwritten.